When a scan finishes on the default path, the result text is put into the outgoing intent with a cast to CharSequence that serves no clear purpose. It clutters the code and likely draws redundant-cast warnings. The code should be tidied, while the H5 caller and ResultActivity still receive the same result values.

In the default branch of the result handling, both the H5 path (SCAN_RESULT on the result intent) and the ResultActivity path ("result") pass resultHandler.getDisplayContents() through an explicit (CharSequence) cast before putExtra. The cast looks redundant. If getDisplayContents already returns a CharSequence, it does nothing. If it returns a String, it only selects a different putExtra overload, and the extras probably store the same object either way. I plan to drop the cast in both places rather than add a toString() call or change the extra keys, because those would change what the receivers get.

I still need to check the declared return type of getDisplayContents. I also need to confirm that the readers on the H5 side and in ResultActivity, whether they use getStringExtra or getCharSequenceExtra, still find the value. A test should confirm that SCAN_RESULT and "result" carry the same text as before in both branches, and that SCAN_RESULT_TYPE stays the same.